The waypoint visualizer in the tracking example does not build against the current tracking library because of how it declares the entity history it reads. It should compile and keep drawing each entity's past positions as waypoints, so an application can use it with its own entity type.

When it rebuilds its point list, and again in the transaction that walks every entity's positions, the visualizer declares the result of getHistoryGenerator().getHistory as EntityHistory<TEntity>. The history type the generator hands back is probably not generic, so that declaration fails to compile. I will declare the local as plain EntityHistory, the way the generator returns it, instead of forcing a type argument through a cast. Nothing in the loops needs the entity type from the history. They only lock on getSyncRoot() and iterate getPositions() as Cartesian values. So the null check, the locking and the iteration stay as they are.

The same kind of build problem appears in other visualizers in the example, such as a pick result that needs a cast to TEntity. Those get fixed alongside this one, and any other uses of EntityHistory still need a look. A check should confirm that the example compiles. It should also confirm that entities without a history are still skipped, and that waypoints still appear for an entity whose position changes across transactions.